The HCIConnection transformers disagree on what they call the parameters of transform. This one uses obj, isResponse and addDefaultValues, while sibling transformers use names like sourceObject/destinationVariant, bCIn/variantIn/versionOut/strict/copyDefaults, or from/toVariant/transformReferencedObjects/useDefaultValues. The same five arguments carry a different name in each class, and some names suggest the wrong meaning. I want every transformer to use one shared, accurate set of names so the code reads the same across versions. Its behaviour must not change at all.

Today this transform takes obj, sourceVariant, targetVariant, isResponse and addDefaultValues. If obj is null it returns null. Otherwise it builds a fresh HCIConnection. Nested objects are routed through getTransformerFor, using the runtime class of the value. List fields are rebuilt only when they are set in the source, and null items are dropped. Scalars are copied when isSet reports them. Each Default field is either copied from the source or reset to a fixed value: U for the state enums, false for the flags and 0 for SotRating. The result then goes through callCustomization, and checkRequiredFields(target) runs only when isResponse is true and the target is not null.

The trouble is naming, not logic. The fourth flag is called isResponse here, but inside the method it only decides whether the required-field check runs. Some other transformers call the same positional argument strict or transformReferencedObjects, and neither of these names describes it. The fifth flag is addDefaultValues here, copyDefaults or useDefaultValues elsewhere, yet all it does is copy the source's defaults or reset them. I will settle on source, sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues in every HCIConnection transformer. These names say what each argument controls, and the V1_10 and V1_33 transformers already use checkRequiredFields and copyDefaultValues or move to them.

The obvious alternative is to keep each class's names and only add Javadoc. That leaves the mismatch that makes comparing versions slow, so I am renaming instead. A rename inside the method body is purely local. Callers pass these arguments by position, so no call site anywhere changes. The override of HCITransformer still matches, because Java ignores parameter names in signatures. The base class's own parameter names still need a look, since they should ideally agree too.

One edge case needs care. The new flag shares its name with the private method checkRequiredFields(target). Java keeps methods and variables in separate namespaces, so the call still resolves to the method, while the bare name in the condition resolves to the boolean. I will still reread that line to confirm it reads unambiguously. The flags must also be passed to every nested transform call and to callCustomization in the same order as before. That means replacing the pair everywhere, in the Arr, Dep, Eco, SDays, SotCtxt, TrfRes, ConSubscr, RecState and ResState calls and in all the list loops, without swapping the two booleans.

The comments that mention addDefaultValues must switch to copyDefaultValues, including the one about SotRating's default of 0. Otherwise they point at a name that no longer exists. The comment saying requests are never checked and only responses must carry the required fields describes how callers use the flag. I will leave it as it is, although it now reads a little off next to a flag named for the check itself. The other HCIConnection transformer classes get the same rename, along with their comments and Javadoc that mention versionOut or transformReferencedObjects.

Since behaviour must not change, tests should pin down the current semantics so that a swapped argument would show up. A null source should return null. With the fourth argument true, a connection with a set but empty SecL should pass the required-field check. With it false, the check should not run. With the fifth argument false, ConSubscrDefault, RecStateDefault and ResStateDefault should come out as U, the boolean defaults as false and SotRatingDefault as 0. With it true, the source's own defaults should be copied. A nested list item whose transformer returns null should be dropped from the copy.